The command lines built for a project come out wrong in several ways. On Unix, the NDC parameter is never emitted, even when NDC compression is selected. On Windows, the message-file option appears as a prefixed parameter name plus file name instead of the ">>" redirection to the file. After a project is loaded, the command area ignores the project's saved "show password" setting until the user reopens the decryption dialog. Generated commands should match what is selected and saved, because users copy or run them directly.

When a project is set on the pane, `this.project` is assigned and the function is cached, but `showPassword` is not. The pane's own `showPassword` field keeps whatever it held before, and the command-area builder reads that field, not the project flag, to decide whether to add the password parameter. Only `setDecryption` writes both the project flag and the field. So a freshly loaded project shows or hides the password according to stale pane state. I'll initialise the field from `project.isShowPassword()` right where the project is assigned. I'll also update the comment in `setDecryption`: the field still decides what the command area shows, but it now follows the project flag instead of standing apart from it.

The NDC problem is a plain string mismatch. Both the command-area builder and the parameter-list builder compare `getCompressionName()` against lower-case "ndc". The existing comment already notes that `makeModeParameter` uses "NDC" for the same case. If "NDC" is the name actually stored, the Unix branch never matches and `makeNdcParameter` is never called. I'll compare against "NDC" in both places. I'm keeping `equals` rather than switching to `equalsIgnoreCase`, so all three checks agree on one name and a bad name surfaces rather than being quietly accepted. The Windows branch still emits the cryptmode parameter in both builders, so it is not affected.

For the Windows message file, `makeParameter(MESSAGEFILE)` adds the prefix, which produces "-NAME" followed by the file. On Windows the table text for this parameter is meant to be the ">>" redirection itself, so I'll use the raw text from `getFLAMParameter` and append the file name directly. Unix keeps `makeParameter(MESSAGEFILE, messageFile)`. While I'm in the parameter builder, I'll drop the `makeSecureInfoParameter()` call whose result is thrown away. It adds nothing to the parameters, though I should confirm it has no side effect anyone relies on.

The decryption dialog has to pass the "May be shown" checkbox state into `setDecryption`, so the flag stored on the project is what the user chose. Tests should check four things:
- A Unix project with compression "NDC" gets the NDC parameter in both the command area and the parameter list.
- A Windows message file comes out as the ">>" text immediately followed by the file name.
- Loading a project whose show flag is off leaves the password out of the command area, even after another project with the flag on was shown.
- The Windows parameter list still gets cryptmode.